The tree drawing code picks its fonts by bare index numbers and offsets leaf rows by a hard-coded 16 pixels. This is hard to read, and it silently breaks if the font table order or the row spacing changes. Fonts and spacing should follow the shared definitions.

In init, the title font comes from PsConfig.getFont(4) and the node font from PsConfig.getFont(0). The literals carry no meaning on their own. PsConfig exposes named font constants, FONT_HEADER4 and FONT_TEXT. I expect those to map to the same slots, so the rendered fonts stay the same, but I still need to check their values. In drawLeafs, oldy starts at y - 16. That 16 is probably meant to match the class's vertical step, YINCR. If YINCR is ever tuned, the first leaf connector would be misplaced.

So I am replacing the literals with the named constants rather than adding new local ones. A local constant would just duplicate what already exists. If YINCR is not 16, the leaf layout shifts. I need to check its value, and other bare literals in drawLeafs such as height are worth a look. A visual check should confirm that title and node fonts and leaf line positions are unchanged.